When someone leaves the events screen and comes back, the layout may have been inflated again by BaseActivity. The ad banner was only attached in onCreate, so the calendarAd container in the fresh layout has no banner. The banner should show every time the screen is visible.

In EventsActivity.onCreate I set the content view and then call AdManager.addAd on the calendarAd FrameLayout. onResume already notes that BaseActivity may inflate the layout again, which is why the next_month listener is bound there after super.onResume(). The banner does not get the same treatment. After a re-inflation, adView still points to a view in the discarded hierarchy, and the new container is empty. The fix is to move the addAd call into onResume, after super.onResume(), so it targets whatever layout is current. The same problem exists in CalendarActivity, PrayerQuibla and MainActivity, so they get the same move.

An alternative is to hook re-inflation inside BaseActivity. But the screens do not all use the same container id and type, and the click listeners already follow the per-screen onResume pattern, so I am keeping it consistent. I should check that AdManager.addAd copes with being called on every resume without stacking banners. Tests should open a screen, leave it, come back, and then assert the banner sits in the current layout. The events test can assert on its own events instance instead of opening a second activity.